Adapter change notifications that reach the RecyclerView while it is in the middle of a layout or scroll currently fail hard, because the handlers for a full data-set change and for item range changes, insertions, removals and moves first check for that state. Such notifications should instead be accepted quietly and still request a layout or update, so adapters that notify at awkward moments do not crash the app.

The default branch of the full data-set change and case 1 of each range handler in this observer cast `target` to `RecyclerView` and call `assertNotInLayoutOrScroll(null)` before doing anything else. In the default branch of the full data-set change this is followed by `requestLayout()`. In the range handlers it is followed by the filtering that stays in place: changes, insertions and removals call `triggerUpdate()` only when `itemCount >= 1`, and a move calls it only when `fromPosition != toPosition`. The assertion is what makes a notification issued during layout or scroll blow up. What is wanted is to stop asserting and let the existing logic run, so I drop only those calls and leave the filtering and the update or layout request as they are.

After that, the `recyclerView` local in the range branches is probably unused. I'll check whether anything else in those branches reads it and remove it if nothing does. I also want to look at whether other observers elsewhere in the project still assert, so behaviour stays consistent. A test should send each kind of notification while the view is in layout or scroll and check that nothing throws. It should also confirm that ranges with a count below 1 and same-position moves still do not trigger an update, while valid ones still do.